The group repository's fetch methods return a stream type named `b00.m_2`. That name is unclear, and its operators (`C0`, `A0`) say nothing about what they do. Callers have to guess how to subscribe and transform results, and the same type spreads through the other repository interfaces.

The group fetch methods should return a standard RxJava `io.reactivex.Observable`, so callers can use the usual operators. Behaviour must stay the same: each request still maps its proto response to the same result, and a batch lookup with no usable ids still returns an empty list without sending a request.

Today `GroupRepoImp` builds every group request through `protoExecutor.q(...)`. It then transforms the response with `C0`, passing a lambda that casts to the specific proto (for example `GroupDetailProto`). The lambda then either calls `b()` or hands off to `toGroupFetchResult` or `toGroupBaseResult`. `fetchGroupInfoBatch` returns `b00.m_2.A0(Collections.emptyList())` in two places: first when the list is null or empty, and again when every entry was null or blank and `uniqueIds` ended up empty. From how they are used, `C0` behaves as a map and `A0` as a single-value factory. The names themselves are unclear, and that opacity is the whole problem: nobody reading or calling this code can tell what contract they are working against.

I will make `io.reactivex.Observable` the declared return type. I will use `map` where `C0` was and `Observable.just` where `A0` was. I considered the smaller option of keeping `m_2` and writing a conversion helper at each call site. I reject it because it leaves the unclear type in every signature and just moves the confusion around.

I also considered `Single`, since each call looks like one response. But the neighbouring repositories (`EquipRepo`, `SquareApi`, `UInfoRepoImp.fetchAppKeyListAsync`) are all moving to `Observable`. Staying consistent matters more than narrowing the type here. I keep the raw, ungeneric return type to match the existing interface declarations rather than widen the change.

`map` only compiles if `protoExecutor.q` itself returns an `Observable`. That executor's return type still needs a look and probably changes alongside this file.

The `GroupTopExpRepo` interface must switch all six single-group fetches and `fetchGroupInfoBatch` to `Observable`, or the overrides will not match. Its doc comment about sending at most 50 distinct trimmed ids stays as it is. Every subscriber of these methods also needs checking. Any code still calling `C0`, `A0` or other `m_2` operators on the results will break and has to move to the standard names.

The edge cases live in `fetchGroupInfoBatch`. A null list, an empty list, and a list of only nulls or blanks must each yield one emission of an empty list. None of them may build a `GroupBatchInfoProto`. The de-duplication and trimming into a `LinkedHashSet` stays unchanged, including its insertion order. So does the comment saying each request carries at most 50 ids.

A test should pin several things down. First, each of the three no-usable-ids inputs emits exactly one empty list and the executor is never called. Second, duplicate ids and ids with surrounding whitespace collapse into one, in first-seen order, in the request. Third, for each of the single-group methods, a stubbed executor response comes back through `map` as the proto's `b()` result, or as the `toGroupFetchResult`/`toGroupBaseResult` output for the fetch and base variants.